Text boxes sometimes show the wrong content. Paged and confirm-style messages can appear with the previous message's lines or height instead of the requested text. Long messages in the default path never get their page count, so they are cut to one page. Every message type should lay out the text it was asked to show, and long ones should page correctly.

The message setup routine sets its cooldowns and then branches on type. The type 3 branch, and at least one other branch, compute cooldowns[10] from shortTable[0] and return early. That happens before lastMessage and shortTable are loaded from textId. So those branches size the box from whatever the previous message left in shortTable, and probably page through stale lines too. I'll move the getString and splitLines load to just after the cooldown setup, ahead of every branch, and keep the textId != -1 guard so the current text stays when no new id is given.

In the fall-through path, shortTable[0] is forced to 5 before the check for cooldowns[0] == 2 and more than 5 lines. That check can never pass, so cooldowns[6] never gets the page count (lines / 5, rounded up). I'll set the forced 5 after the check, so the height still reserves six line pitches. A test should show a new paged message after an older one and confirm shortTable and cooldowns[10] match the new text. It should also confirm a long message with cooldowns[0] == 2 gets the right cooldowns[6].